The grid's scroll-hide listener, and the other animation update listeners, depend on an animation type whose class, callback and accessors have unclear names (Glisseo, Alohomora, Flipendo, Prior_Incantato). Move these listeners onto the standard nineoldandroids ValueAnimator and its update-listener interface, so the code is readable and matches the animator the presenters now hold.

ScrollHideListener implements Glisseo$Orchideous. On each Alohomora callback it computes startOffset minus animation.Flipendo times startOffset, which is the remaining offset. When that value falls below half of scrollContainer's height, it calls owner.store.show with the promotionKey, 0 and false. Flipendo behaves like the animated fraction, and sibling listeners read Prior_Incantato as the animated value. So the type looks like a ValueAnimator with unclear names. MediaPresenter is moving its animator field to nineoldandroids ValueAnimator. Every listener that presenters attach therefore has to implement ValueAnimator.AnimatorUpdateListener, or registration will not compile.

The fix is a direct rename. I implement AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator) and read getAnimatedFraction() in place of Flipendo. The threshold math and the show call stay exactly as they are, and the comment is reworded to say fraction. I considered wrapping the old type in an adapter, but that would keep the unclear API alive. ShowFooterListener, ScrollAnimationListener, WindowBackgroundListener, OffsetAdjuster, MarginListener and ProgressUpdateListener need the same swap, and the presenters creating the animators still need a look. A test should pin down the worked example: with a start of 800 and a fraction of 0.75, the offset is 200, so show fires once scrollContainer is taller than 400 and not otherwise.